The album detail presenter no longer fits the rest of the app. It still uses the old opaque reactive types and terse method names, while the sibling presenters have moved to the standard RxJava 2 API and the project's current names. Because of that it does not line up with its base class, the view delegate, the track list model or the string resources. It should follow the same conventions as the other presenters, and the header summary should refresh when a track is removed rather than when one is selected. Then the detail screen builds and behaves like the album and playlist screens.

Right now the presenter holds an `e.b.m.a_2` as its disposable container. It clears it through the methods `a()` and `c()`, and it builds its load chain from `j_2`, `b_2` and a string of one-letter calls whose meaning is unclear from the names alone. It gets a context by casting the view to `d.j.a.b.e_2` and calling `h()`. The album, playlist-tracks and item presenters have already moved to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BaseDelegate.getContext()`, and the album and playlist-tracks presenters to `Consumer`. This one is the outlier, so I am bringing it in line instead of keeping an adapter around.

The mapping follows what the siblings do. `disposables.c(...)` becomes `add(...)`, and the `b(e.b.r.a_2.a)` / `a(e.b.l.a.a_2.a())` pair becomes `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. The error callback becomes `doOnError` and the success callback becomes `subscribe`. In `onDestroy`, `a()`/`c()` become `dispose()`/`clear()`, still inside `u.a`. The album and playlist-tracks presenters use `Single.just`, but I keep `Observable.just` here. That is a single emission either way, and it changes only the source type the chain builds on. `R` has to be imported explicitly from `com.altavik.marius.musicplayer`, as the album presenter already does.

Several names have to follow the rest of the project. The album and playlist-tracks presenters implement `getTrackList()`, so `getAlbum()` probably has to become `getTrackList()` to satisfy the interface. `buildHeader` calls `countTypeFour()` where it used to call `getTrackCount()`, matching the other header builders. After a successful load the presenter calls `syncPlayerState()` instead of `refreshItems()`, as `PlaylistTracksPresenter` now does. Both error paths, the null bundle and the caught exception, use `R.string.data_error`. I still need to confirm that the resource exists under that name.

The behavioural part is the override. Today it hooks `onItemSelected`, finds the type-8 header with `findByType(8)` and `indexOfItem`, replaces that slot with a fresh `buildHeader()`, and then posts `updateItem(transPosition, true)`. Selecting a track does not change the track count or the total duration. Removing one does, so the hook belongs on `removeItem`. It should call `super.removeItem(position)` first, so the header is built from the list after the item is gone. I am also fixing the comments: one now says "removal", and the other no longer claims the view update is posted separately, since `u.a` probably runs its body immediately.

There are some edge cases. If the header is not found, `indexOfItem` likely returns -1 and `items.set` would throw. That is unchanged, but it is worth checking against the base class. `Observable.just` evaluates `searchSongs` eagerly, so the query runs on the calling thread and `subscribeOn` does not move it. I am not fixing that here, and I should not describe the load as running in the background. Also, `doOnError` with a `subscribe` that has only a success consumer means an error still reaches RxJava's global handler after the message is shown.

For tests, I want to cover these cases. A null bundle and a throwing load should both show `data_error`. After a load, `showAlbum` should receive the loaded list and player state should be synced. After `removeItem`, the header slot should hold a rebuilt item whose count reflects one fewer track, and `updateItem` should be called with that position. `onDestroy` should leave the disposables disposed.